The dashcam package journey (J21) is tested only up to the point where buying sends the member to the car picker. Nothing checks what comes after: picking a car, the deposit order form, and the order that gets made. J14 requires that this deposit form show the full package price with no points or E-value taken off. It also requires that the order hold that same amount and the car the member chose. Today a wrong total or a lost car would go unnoticed. The test should follow the journey through to a submitted order and check both.

Today dashcamPackageReachesOrderStep stores a city id in the "homedw" preferences and opens JLYActivity. It picks a package, opens its detail and buys. It then asserts that the next intent targets CarModelsActivity with goActivity "jly", and that the saved preferences hold destatus "1". There it stops. The rest of the J14 journey is never driven: choosing the car through the brand, series and model popups, then the OrderSubmitActivity form, then submission. A regression in the deposit total or in how the car reaches the order would pass unseen.

To go further, the member has to look like a real logged-in one. I'll set MyApplication.isLoggedIn to true and fill "grzx" with a uid, username, name, integral "500" and evalue "50.00". I'll also put a city name next to xzcity_id in "homedw". The balances matter: with 500 points and 50.00 E-value on the account, a form that wrongly applied deductions would show a lower figure. That gives the "no deductions" assertion something to catch.

Next I start the car intent with AppHost.start and wait until the brand list has an adapter. I find the row whose item name is "丰田" by scanning cm.items, because its index depends on the backend data. I click it, wait for the xilei_listView popup and pick its first row, then do the same for xh_listView. The popups live in cm.popupWindow, so I'll add a small popupList helper. It returns null unless the window is showing, which makes it usable directly in waitFor conditions. MaintenanceOrderTest already uses the same pattern. Picking a model should start the order form, which I open from AppHost.nextStarted().

On the form, tv_os_prcie has to read "798.00", the full package price. Then I fill what submission needs: the date, the two wheel confirms (waiting for form.timeWheel between them), and an address. After that I click ll_os_determine. I can't read the new order from the form. So before submitting I fetch the member's newest order_sn from getOrder through HttpClientHelper, then wait for that value to change. The newestSn helper returns an empty string on any failure. That also covers a member with no orders yet, so the wait still works.

With the new order_sn, I read the stored order back from the stub backend at AppUtils.SITE_URL plus /stub/order. I assert two things. goods_amount must equal the total the form showed, compared against the label and not a second literal, so the check is that the charge matches what was shown. The request's car field must equal "丰田 卡罗拉 2014款 1.6L 自动GL", which proves the picker's choice made it through. The method now does network reads and JSON parsing, so it has to declare throws Exception.

The risky parts are timing and data. Every asynchronous step, meaning the adapter, both popups, the time wheel and the new order, goes behind a waitFor with a timeout, never a fixed sleep. Looking up the Toyota row by name keeps the test stable if brand order changes. Taking the first series and model ties the test to the stub's data order, which is acceptable since the expected car string pins exactly what that should be. I'll extend the javadoc to say the test now covers J14 as well as J21. The related OrderSubmitPayTest and PromotionBeautyWashTest changes cover the coupon side of the same rule.